CompassOverlay hardcodes magic numbers: the draw order 580000 and the fixed-point highlight colour passed to glColor4x. Readers can't tell what they mean, and changing them means hunting through code. They should become named values, with rendering unchanged.

Right now getDrawOrder returns the literal 580000, and when mIsHighlighted is set, the draw path calls glColor4x with 65536, 59136, 29440, 65536. Those values are 16.16 fixed point, so the colour is roughly full red, about 0.9 green, about 0.45 blue and full alpha, a warm yellow-orange. A comment already explains the fixed-point scale, but the individual numbers still read as magic. I want named constants, DRAW_ORDER_COMPASS_OVERLAY and HIGHLIGHT_RED/GREEN/BLUE/ALPHA, carrying exactly the same values. That way the intent is readable and nothing changes on screen. The non-highlighted branch already uses mOpacity, so I leave it alone.

Draw order is about layering against the other overlays. It probably makes sense to put DRAW_ORDER_COMPASS_OVERLAY where its siblings can see it, maybe on GLOverlay or a shared holder, so the relative ordering sits in one place. I still need to check how the other overlays define theirs. The key edge case is value drift: each constant has to equal the old literal exactly. A test should assert that getDrawOrder still returns 580000 and that the highlight constants keep their previous values.